The propagation segmentation plugin reads the two chosen images into variables called bind and gind. These names do not say which one is the parent image and which is the child. We want readable names that match parIPlus and childIPlus, with the plugin's behaviour unchanged.

After the dialog is shown, the plugin takes two choice indices in order and calls them bind and gind. It uses them to look up window IDs in allids. The first lookup is duplicated into parIPlus and the second into childIPlus, and both go to PropagationMasking. The names are probably left over from a blue/green labelling. They say nothing about the parent/child roles, so a reader has to follow the indices down to the duplication to check which image is which. I will rename them parind and childind. Nothing else moves.

GenericDialog returns values by position, so the meaning comes from the order of the getNextChoiceIndex calls, not from the names. That order must stay exactly as it is, and so must the order of the later number and boolean reads. No other code refers to these locals. A run with two different images should still give the same mask as before.